The view binding classes, including the add/edit device binding, take their layout and view ids from two separate holder classes, res.LayoutIds and res.ViewIds, instead of from the app's own generated resource class in de.ixnora.android. Keeping a second copy of every id invites drift. If a holder value stops matching the real resource, a binding inflates the wrong layout or reports a view as missing even though it is present. The bindings should read their ids straight from the app's resource class, so they always match the resources actually built into the app.

Today AddEditDeviceLayoutBinding inflates through LayoutIds.add_edit_device_layout with attach set to false. It then adds the root to the parent by hand when attachToParent is true, and only after that calls bind(). Inside bind(), each lookup follows the same pattern. It first assigns id from a ViewIds constant such as ViewIds.editText_1 or ViewIds.inputLayout_1. Then it calls ViewBindings.findChildViewById, casts the result, and breaks out of the missingId block if the result is null. The error path reads whatever id holds at the break. So every value in ViewIds is both what the binding searches for and what it names when something is missing. The Javadoc on setDefaultConfig also says the lookup uses ViewIds.button.

The problem is that LayoutIds and ViewIds are a second source of truth for numbers the resource compiler already produces in the app's R class. Nothing forces the two to agree. If a holder constant goes stale, findChildViewById returns null for a view that exists, and bind() reports a missing view. It is also worth checking what rootView.getResources().getResourceName does with a number that is not a real resource: it probably throws, which would hide the message entirely. In the worst case a stale value matches some other view, and the cast right before the null check throws a ClassCastException, which is even harder to trace. The layout id has the same exposure in inflate().

I import de.ixnora.android.R and switch every reference to R.layout.* or R.id.*. I keep every name exactly as it is: editText_1 through editText_32, inputLayout_1 through inputLayout_32, linearLayout_1 through linearLayout_5, switch_1, switch_2 and button. One alternative is to make the holder classes forward to R, but that keeps the extra layer that caused the problem. Another is to rename fields or reorder lookups while I am in here. I reject that, because the lookup order decides which id is reported first when several views are missing. The existing comments about the order, such as editText_8 being looked up before inputLayout_8 and the Button sitting between numbered fields, should stay true. So this is a one-for-one substitution, and I also update the setDefaultConfig Javadoc to say R.id.button.

The main edge case is names. Every identifier I reference has to exist under R.id with the same spelling and case. If one does not, the compiler flags it, which is the outcome I want. The bare button id needs particular care, since the comment already warns that renaming it breaks only that lookup. Lookup behaviour, the 72-view count, and the order of attaching before bind() all stay as they are.

The same swap applies to the other binding classes. That includes ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding, AddTimeSlotDayItemBinding, ReadTransponderInitLockingViewBinding, EventInfoContainerViewBinding and LayoutDialogLimitExceededBinding, each with its own layout and child ids such as toolbar, info_list and limit_message. Any other code still importing res.LayoutIds or res.ViewIds needs a search. Whether the holder classes can then be deleted depends on what that search turns up.

A test should inflate each binding against the real layout and assert that bind() succeeds and that every public field is non-null. A second test should remove or re-id one child, for example editText_1 in the add/edit device layout. It should confirm that the thrown message names that exact resource, which pins down that the reported id comes from R.